Exception reporting in catch blocks across the app goes through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. It is hard to read or search for. Every call site should use a clearly named stack-trace printing call, and the behaviour of each catch block should stay the same.

In MessageController, the reload path calls markLastRead inside a try block. Its catch hands the exception to a_2.a, which is imported from com.google.a.a.a.a.a. Many other classes do the same, some through an import and some with the fully qualified name. I want all of them to call ThrowableExtension.printStackTrace from the desugar runtime. I prefer that to a plain e.printStackTrace(), because the desugar helper probably also prints suppressed exceptions on older Android versions. I also still need to confirm that the desugar runtime is on the compile classpath.

This is a mechanical rename. I have to handle both the import form and the inline fully qualified form in every affected file, then search the project for any call to a_2 that is left. Control flow must not change. Exceptions are still caught and only reported, so setReloading(false) after markLastRead stays reachable. The comment above that try block names the old helper, so it needs to refer to the new one. A test should check that when markLastRead throws, reloading still ends up false. A full build should confirm that nothing refers to the old class any more.